Clicking an item child that should insert a new row past the current last row of a section fails, because the computed insert position lies beyond the section's child count. Rows appended after the end of a section should insert cleanly, still separated from the preceding row.

Right now onItemChildClick gets the section with sections.get(sectIndex) and computes headerIndex with computeChildIndex(rowPos, section). It then calls section.addView(view, headerIndex) and puts a separator at headerIndex + 1. When the new row belongs past the last row, headerIndex can be larger than section.getChildCount(). addView with an index beyond the child count probably throws, so that case has to be handled separately. I keep the existing path for any headerIndex up to and including the child count. Only when headerIndex is greater than getChildCount() do I insert the separator at the current child count first and then append the view with a plain addView(view). That puts the separator between the old last row and the new one.

Clamping headerIndex alone would leave the separator trailing after the appended row, which is the wrong order at the end. The rows.add(rowPos, ...) bookkeeping stays the same so rows and children stay in step. I also update the doc comment to describe the appended case. insertSeparator's behaviour, including its empty-rows check, still needs a look for this new call position. A test should insert beyond the last row and check the child order, separator then view, and that nothing throws.